The hand-written Moshi adapters for the swimlane screen response and its sibling models call reader and writer methods by single-letter or short opaque names. Examples are reader.c(), g(), X(options), e0(), f0() and e(), and writer.d(), o(...) and h(). Nobody can read or review these adapters, and they only work if those names happen to line up with the library's real methods. The adapters should use Moshi's public JsonReader and JsonWriter API, and parsing and serialization behavior should stay exactly as it is.

Right now SwimlaneScreenResponseJsonAdapter reads an object by calling c(), then loops on g(), dispatching on X(options). For unknown names it calls e0() and f0(), and it finishes with e(). On the write side it calls d(), o(name) for each key, and h(). From the structure these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The -1 branch is the unknown-key path, and the numbered branches match positions in options. The trouble is that the adapter depends on opaque method names that are not Moshi's documented API. The sibling adapters use the same pattern, and PaginationJsonAdapter even uses a different set of letters (b, j, q0, H0, K0, d on the reader; c, q, m on the writer). That suggests the names are unreliable across files.

I'm replacing each opaque call with the named public method. I'm not regenerating the adapters with codegen or reflection, because that could change key order, null handling or error messages. Everything else stays as it is. Required keys are still checked after endObject, so key order in the input doesn't matter, and the last duplicate still wins. Output keys keep their fixed order, and permalink is still written when null. The unexpectedNull and missingProperty calls stay the same. The same substitution goes into Streams, Tag, SwimlaneSocketResponse, SwimlaneResponse, Pagination and Story, and probably into other adapters in the project. Those still need a look for leftover short-name calls.

Tests should round-trip a full screen payload. They should also cover keys in shuffled order, unknown extra keys being skipped, a null permalink being written explicitly, and a missing or null required field such as screen_type throwing. They should check that the serialized key order matches the fixed order.